The same helpers that lay a view out at screen width and simulate scrolling to the end of a grid are copied into several test classes, and the home feed test has its own one-argument variant. Keeping them in sync is error-prone. The tests should share one definition so future list tests can reuse it.

Right now GridsTest and CategoriesTest each carry an identical private layOut(View, int), which measures the view exactly 1080 wide at the given height and lays it out, and an identical scrollToEnd(RecyclerView), which lays the grid out 360 high, scrolls by 5000 and returns the adapter's item count. HomeFeedTest has a variant, layOut(View), with the height fixed at 10000. All three extend SiteTest, so the natural home is there, as protected static methods. Putting them in a separate utility class would also work, but the shared base class already holds helpers like waitFor.

Once I move both helpers into SiteTest, I need the RecyclerView and View imports there. In each subclass I delete the private copies. HomeFeedTest then calls layOut(feed, 10000), so it keeps the same height and behaves the same. Any imports in the subclasses that are now unused should get a look. Nothing in the behaviour under test changes, so the existing tests should pass as they are, and that is the check.